When the order list screen is recreated, for example after a rotation, a configuration change or the process coming back, the tab pages pile up. The system restores the old order fragments into the container, and the screen adds fresh ones on top. Two copies of a tab end up visible at once, overlapping, and the list can show twice. After recreation each tab should have exactly one page, with only the selected tab shown and the first tab's orders loading as normal.

In onCreate the activity calls bindView, gets the FragmentManager, starts a transaction, hides everything through hideAllFragment, selects tab1, and then adds a new UserOrderOne if f1 is null. On recreation the fields f1, f2 and f3 are null, because the activity instance is new. The FragmentManager, though, has already restored the fragments it saved, and they were added without a tag. So the code cannot find them, treats every tab as never created, and adds duplicates. The restored copies also stay visible, since hideAllFragment probably only touches the non-null fields.

The fix is to tag each page when it is added ("f1", "f2", "f3") and to look each one up with findFragmentByTag before hideAllFragment runs. Then restored instances fill the fields, get hidden, and tab1 is shown instead of duplicated. Every add has to use the same tag, in onCreate and in all three onClick branches, or a page added later through a tab click will not be found next time. I could skip adding fragments whenever savedInstanceState is non-null, but then the fields would still be null and the tab-switch logic would create duplicates on the first click. The lookup keeps the fields and the fragment manager in step.

A test should open the screen, switch to the second tab so two pages exist, recreate it, and then count the UserOrderOne and UserOrderTwo fragments. It should expect exactly two, with one shown, the first tab not hidden, and the first tab's rows loading again.